In the effect fragment, the API response string is turned into an ApiResult by an unclear helper class, v0.d_2, through its method i. That makes the parsing hard to read and maintain. The response should be parsed with a standard, well-known JSON library instead, and the behaviour should stay the same.

Right now the method in BaseEffectFragment returns "" when resultString equals "". Otherwise it builds a v0.d_2 instance and calls i(resultString, ApiResult.class), then casts the result to ApiResult. It then returns "" when getContent() equals "". The helper's name doesn't say what it does, and the cast shows its return type is untyped. I'm replacing it with com.google.gson.Gson and calling fromJson(resultString, ApiResult.class), which returns ApiResult directly, so the cast goes away. Gson is the obvious choice: it is generic and typed, whereas keeping the unclear wrapper keeps the readability problem. I need to check that Gson is declared as a dependency in the build, and whether other callers of v0.d_2 should be migrated the same way.

Edge cases: Gson's field mapping may not match the old helper's, so ApiResult's field names need a look against the JSON keys. Malformed JSON throws JsonSyntaxException. The existing == "" string comparisons compare references, not contents, so they may not catch every empty value. I'm leaving those checks alone. A test should parse a representative response and confirm that getContent() comes back as before.